The alias accessors on BaseFeedItem (getId, getName, getDescription, getLanguage, getSlug, isTag, isSource, isGroup, isVideo and similar) read and write the fields directly. A subclass such as FeedItem that keeps a value somewhere other than the base field therefore gets stale or empty answers when callers use the alias names instead of getTitle, getSubtitle and the rest. The aliases should always agree with the regular getters and setters, including overridden ones. Separately, setActive takes a Boolean, and a null argument should simply mean inactive rather than fail.

The block of convenience accessors at the end of BaseFeedItem maps the TopicV1 keys (topicId, topicName, url, lang, et, isValid, isFromSearch) onto the generic feed-item fields. Every one of them goes straight to the field: getId returns title, setName assigns subtitle, isTag compares category, isSource returns locked, and so on. That works as long as nothing overrides the accessors. FeedItem, though, keeps at least some of these values elsewhere and overrides the matching getters. So getTitle and getId can disagree on the same object, and a setId on a FeedItem writes a base field that its own getTitle probably never reads.

The cause is the field access itself. I could override each alias in FeedItem as well, but that doubles the surface and has to be remembered for every future subclass. Routing each alias other than isTopic and isValid through the existing getter or setter (getTitle, setSubtitle, getSummary, getAuthor, getCategory, isLocked, isExpanded, isFeatured, isVisible, setDeleted) keeps one source of truth per value. It also means FeedItem needs no further change. The comment above the block should say the aliases go through the getters on purpose, so nobody "simplifies" them back to field reads.

setActive takes a Boolean and stores it in promoted, which isValid returns as a boolean. A null argument would fail when it is unboxed. I'll treat null as false and pass the result through setPromoted. isTopic still returns sticky and isValid still returns promoted by field. I need to check whether FeedItem overrides any accessor for those two before deciding whether they need the same treatment. The setters I now call (setTitle, setSubtitle, setAuthor, setCategory, setDeleted, setPromoted) also need a look in FeedItem. If any of them has side effects beyond storing the value, the aliases now trigger those too, and that should be intended. Nothing outside this class has to change for callers, because the signatures stay the same.

A test should use a small subclass, or FeedItem itself, that overrides getTitle, getSubtitle and getCategory to return other values. It should assert that getId, getName, getSlug and isTag report the overridden values, and that setId and setSlug land where the subclass's getters read. It should also pin down that setActive(null) leaves isValid false without throwing, and that setActive(true) makes it true. For a plain BaseFeedItem, the existing round trips through TopicMapper should still give the same values as before.